The add-order screens (the batch container activity and its fragment siblings for batch, container batch and normal orders) keep their refresh methods, handleCheckResult, getCheckState and the abstract state such as mData, mJumpData, mOrderContainerCommonInfo and policyTipsData as protected. Code outside the subclass chain, such as shared helpers, mixins or tests, cannot refresh a section or read the request being built. These members should be reachable from outside the class hierarchy, with the same refresh behaviour and order as today, so that this logic can be driven and checked from outside the screens.

Today this activity base class declares its four abstract properties and nearly every refresh method as protected. refreshInitData and refreshAllView call the section refreshers in a fixed order. refreshAppointCarrier hides the field and empties the appointed-carrier lists in mData when the switches do not allow appointing. refreshTotalMoney and refreshFreightQuote clear both warnings, rebind and set editability from whether checkEnableTotalAmount returns an empty result. refreshCargoMoney does the same with checkEnableCargoMoney. All of this is fine from inside a subclass, but nothing else can call it. The fragment bases for batch, container batch and normal orders have the same limitation, so the change covers all of them and is not a one-off.

The need is access, not new behaviour. Code that coordinates these screens wants to trigger a section refresh or read mData and the common-info switches without being a subclass, and protected blocks that. I could add a narrow public facade method per use, but that would mean duplicating many thin wrappers across four base classes. Dropping the modifier to Kotlin's default public on the members in question is simpler and keeps one source of truth. I leave the bodies, their comments and the call order alone, so refreshInitData still skips goods detail, vehicle type, times, custom fields and remark, as its comment says.

At the same time the helpers that act on the request move toward a receiver-style call. The appoint-carrier clearing becomes mData.setAppointCarrierList(emptyList(), emptyList(), mOrderContainerCommonInfo) in both branches that hide the field. The editability checks should likewise be called on mData as the receiver. The receiver has to be mData itself, because a leftover named-argument form in front of the call would not compile, so a full build is the first thing I check. getVehicleType(mData) and getAppointCarrierList(mData) stay as plain function calls here. In a sibling fragment, getVehicleType() becomes a vehicleType property, so the helper declarations probably change in other files, and I need to confirm those signatures match every call site.

The main risk is overrides. In Kotlin an override without a modifier inherits the visibility of the member it overrides, so subclasses that just write `override val mData` become public with no edits. Any subclass that explicitly wrote `protected override` would now be weakening visibility, and the compiler rejects that. I have to search every concrete screen for those and drop the modifier. handleCheckResult keeps its default parameters (needScroll and needRed both default to true), so existing callers are unaffected. Public methods also show up to Java callers, if any exist. That is acceptable, but refresh methods touch views, so outside callers must only invoke them after the layout exists.

Beyond the base classes, the fragment bases need the same treatment. The mobile-verify mixin field becomes public in the batch and normal views. In the container batch view it stays protected for now, and I should decide whether to align it. Any helper that relied on the protected members through a subclass shortcut can now call them directly.

Tests should pin the unchanged behaviour. With both appointCarrierSwitch and supportSocialAppointFlag not true, refreshAppointCarrier must hide the field and leave mData's appointed-carrier lists empty. refreshFreightQuote and refreshTotalMoney must leave the amount view editable exactly when checkEnableTotalAmount reports nothing, and refreshCargoMoney must do the same with checkEnableCargoMoney. A test calling refreshAllView from outside a subclass also proves the visibility goal.